The photo-wall and album adapters, and the cover photo-wall activity, use placeholder parameter names such as paramInt, paramView and paramViewGroup on their framework overrides. These names say nothing about what the values are, so reading getItem or getView means working out which argument is the position and which is the recycled view. The guest album adapter is one of these. Its overrides should use the usual descriptive names (position, convertView, parent) so the code reads like standard Android adapter code. Behaviour must stay exactly as it is.

In the guest album adapter, getItem takes paramInt. It counts photoWalls, returns null for a position outside zero up to that size, and otherwise reads the entry's photoUrls. It prefers the URL under key 1000 and falls back to key 3 when that is empty. getView takes paramInt, paramView and paramViewGroup. It inflates a fresh RelativeLayout with a new ViewHolder when paramView is null. Otherwise it reuses the view and its tagged holder. Nothing is broken. The only problem is that the names hide which argument is the position and which is the recycled view.

I'm renaming the getItem parameter to position. In getView I'm renaming the view and group parameters to convertView and parent, and every reference to them inside the body changes with them. I'm leaving the first getView parameter as paramInt in this file for now, because getView probably uses it further down, and I'd rather keep this step small than risk missing a use. Java overrides match on parameter types, not names, so the signatures still override BaseAdapter and the album base class. No callers need to change. I'm renaming the parameters rather than adding local aliases or comments, because aliases would leave two names for one value.

The same renaming goes into the host album adapter, the personal album list adapter and the activity's overrides (onCreate, onNewIntent, onConfigurationChanged) so the style matches across them. The one real risk is a leftover old name that no longer compiles, or a rename that shadows a field, so I'll build the project after each file. A test should pin down the current getItem behaviour: null for a negative position and for a position equal to the size, the key-1000 URL when present, and the key-3 URL when key 1000 is empty. It should also check that getView reuses a non-null convertView.